Attribute metadata is carried by several parallel types across the preparation panels and table models: AttributeInfo in some places, DataAttribute or AttributeStats in others. The missing-values attribute table model, AttributeTableModel13, still uses AttributeInfo, while MissingValuesPanel3 and the neighbouring table models now work with the single shared Attribute type. The model should take and store that same type, so the panel and model agree without conversions.

AttributeTableModel13 keeps an AttributeInfo[] field and takes AttributeInfo[] in its constructor, in reloadAttributes and in setAttributes. Each of these also gets the ArrayList of missing indices. setAttributes stores the array and sets rowCount from missingIndices.size(). MissingValuesPanel3 now collects missing indices from an Attribute[] and builds selectedAttributes as Attribute[]. Other models, such as AttributeTableModel and AttributeTableModel21, have moved to Attribute too. So this model's signatures no longer match what its owner probably passes in. I want a direct type change, not an adapter or a wrapping AttributeInfo, because a second representation is what this consolidation is removing.

The field, the constructor parameter and both reload methods should change together. This keeps the class consistent, and callers in MissingValuesPanel3 compile without casts. Row and column counting and the isReady() guard in reloadAttributes stay as they are. I still need to check that whatever the model reads from each element, such as name, type or missing counts, exists on Attribute with the same names and meaning. The build is the main check. A useful test builds the model from an Attribute[] with a missing-indices list and confirms that the row count equals the list size and that cell values are unchanged.